When a user leaves an AI editing screen during the unlock celebration after an ad, the delayed steps still run. The tips animation touches views of a closing screen, and the reward callback fires about 3.1 s later. That can start follow-up work, such as a loading dialog, on a screen that is already gone. After the user leaves, nothing further should happen.

In AgeChangeActivity, hideBanAndShowTips posts a Runnable for 1 s. It hides the click blocker and calls showOverTips. A second post 2.1 s later resets cl_show_ad_over_tips and ll_tips and calls rewardCallback.onRewardSuccessShow() with no check. Neither step asks whether the activity is still alive. So finishing the screen mid-celebration still animates its views and still runs the reward, and the callback probably opens a dialog or starts processing on a dead screen. The sibling screens (CartoonFaceActivity, FaceActivity, MattingActivity, CutPicActivity, SkyActivity) share this pattern and need the same guard.

The smallest fix is to check isFinishing() at the top of showOverTips and just before the callback. The existing null-guarded reset of the overlay can still run ahead of that check, since it is harmless. I could instead keep the Handler and remove its callbacks in onDestroy. That would mean storing the handler and the runnables in every activity, whereas the isFinishing check stays local. A test should open a screen, tap the ad, finish and destroy it, then idle the looper past 3.1 s. It should assert that no new dialog appeared after the one already shown.